The result handlers in the activity package switch on bare numbers such as -1000000 and -999999 to decide whether a request succeeded or hit a network failure. Readers have to guess what these numbers mean. The handlers should use named, shared result codes so the intent is clear and the codes stay consistent in one place.

ProblemFeedbackHandler switches on msg.what. On -1000000 it shows the thank-you toast and finishes the feedback screen. On -999999 it passes the message to ErrorHandler's shared error toast. Any other code only gets the reset done before the switch. The same two literals, plus -1000005 in some handlers, are repeated across many handlers, such as LogoutHandler, FeedbackHandler and MenuDetailActionDialogHandler. That makes the code hard to read, and a typo in one of them would go unnoticed.

I'll import ConstantValues from the uitl package and replace the literals with GET_DATA_SUCCESS and GET_DATA_NETFAILURE, and with GET_DATA_FAILURE where -1000005 appears. The constants must be compile-time static finals equal to the old values, because they are used as case labels and the senders probably still post the raw numbers. Behaviour should not change. A test should send each code to the handler and check that success still finishes the screen and that the network-failure code still reaches ErrorHandler. Comments that still quote the raw numbers may need a look.